The test for paid articles only checks that the subscription popup's login button opens the login screen. It never checks that the popup's subscribe button opens the subscription (in-app purchase) screen, so that path can break without any test noticing. The test also resets the user with a plain logout. That leaves state behind from earlier tests, such as the user's e-mail, so the logged-out starting point is not clean. Cover the subscribe button, and make the logged-out state reliable.

Right now paidArticleShowsThePopupUntilASubscribedUserLogsIn calls Favourites.INSTANCE.logout() at the start and again at the end. It opens a6, clicks subscription_popup_login and asserts that LoginActivity is the next started activity. The subscribe button is never exercised. I want to click subscription_popup_subscribe on the same popup and assert that IAPActivity starts. That launch may not be synchronous, since it could come after a store or status lookup. So I'll use waitFor until peekNextStartedActivity is non-null, then read getNextStartedActivity and compare the class name. Peeking first matters because getNextStartedActivity consumes the intent. The login intent has already been taken at this point, so the next one should be the IAP launch.

The reset is a separate problem. Favourites keeps the preferences of the first test in the run, and logout doesn't clear the stored e-mail. A status refresh without a user id probably asks for that e-mail, so a leftover address could make the "logged out" user look subscribed. The popup would then behave differently depending on test order. I'll add a loggedOut() helper in ArticleTestSupport that logs out and sets the e-mail to "noemail", and call it at both ends of the test. Doing it in shared support rather than inline lets other tests use the same reset. The test should confirm that both buttons route correctly, and that a free article never shows the popup.